The choose and choose-all menu handlers in ReceiptMenuHelper pass a bare 0 to setShowAsAction, and a comment has to explain that 0 means "never show as an action". Use the named Android constant instead, so the intent is clear without the comment and the handlers read consistently.

Today onChooseClicked and onChooseAllClicked both call menuItem.setShowAsAction(0). onChooseClicked also carries a comment saying 0 means never show as an action, so the entry stays in the overflow menu after a tap. onChooseAllClicked has the same bare 0 and no comment, so a reader has to know the framework's numbering to understand it. The value 0 is MenuItem.SHOW_AS_ACTION_NEVER, so I can pass the named constant in both places with no change in behaviour. Then I can cut the comment down to the intent: after a tap the entry stays in the overflow menu.

Nothing else moves. The calls to receiptListener (setSelectionMode(true, true) and exitSelectionMode) and the return value of true stay as they are. Because the integer value is the same, there is no new behaviour to test. An existing test, if there is one, should still see setShowAsAction called with the never flag and the same listener calls. I might still search the rest of the menu code for other literal show-as-action values to keep things consistent.